The Sprite class is awkward to use and maintain. Its frame-control methods carry an unexplained "2" suffix (setFrame2, nextFrame2), and the constructor builds a Random object that nothing uses. Drawing also resets the clip to a hard-coded 240×320, so it breaks on any other screen size. The methods should be named setFrame and nextFrame, the dead code should go, and the clip reset should follow the game's configured screen dimensions.

Right now, when Sprite is constructed without an explicit order, it fills frameOrder with 0..n-1 and then constructs a Random instance that is discarded at once. That call has no effect on behaviour, so I can drop it along with the java.util.Random import. setFrame2 checks the index against frameOrder.length and below zero. On a bad index it throws a NullPointerException and leaves frameIndex untouched. nextFrame2 steps through the sequence and wraps back to 0. Their bodies are fine. Only the names are confusing, so I'll rename them to setFrame and nextFrame and rename the parameter to match. I won't touch the bounds check or the exception type, because the test and probably some callers depend on the NullPointerException. Before renaming I need to check that Sprite has no existing setFrame or nextFrame with the same signature.

After drawing the clipped frame, the draw method resets the clip to 0, 0, 240, 320. I'll use GameConstants.screenWidth and screenHeight instead, so that the reset covers the real screen. I still need to confirm those fields hold the intended values. Every caller has to move to the new names. That includes the bug animation in BugCatcherCanvas and the RulesTest sprite test, and I should search the rest of the project for other uses. The test should keep checking that nextFrame wraps from index 2 back to 0, that setFrameArray resets frameIndex to 0, and that setFrame rejects 2 and -1 on a two-element order while leaving frameIndex at 1.